The comments in ShopViewStateObserver describe footer and delivery-price visibility as being "handled by i1" or "g4". These names are unclear and mean nothing to a reader. The comments should say plainly what is shown and what is hidden, so the logic can be followed without guessing.

Two comments in the observer use the opaque labels i1 and g4 to describe visibility. The first sits just before the branch on whether shop.availableServices is null. The second sits just before the branch on whether AppExtensions.deliveryPriceRanges(shop) returns an empty list. From the surrounding structure, the services branch probably hides the footer when the list is null. When there is a list, even an empty one, it probably shows the footer and passes the list to mainAdapter through setItemsDefault. The price branch swaps which of the title and the list is visible. I should confirm in the branch bodies that i1 means hidden and g4 means shown before I reword anything.

This is a comment-only edit, so no behaviour changes and no test is needed. The one thing that matters is that the new wording matches what each branch actually does. In particular, it must keep the point that an empty services list still counts as "shown" and still goes to the adapter.